Form fields lose or mangle what the user types in some cases. Suppose the user types into a field with a maxlength and then edits a later field in the same form. The later field's text gets cut to the earlier field's limit, because the shared editor keeps that limit. A search box also stays marked as editing after its editor closes, so its typed text is not drawn in the field. Both problems send wrong data to the server or hide input from the user. Typed text should be kept in full, up to each field's own limit. Every field, search boxes included, should show its text once the editor closes.

The screen view has one inputField that edits every form field in turn. When it opens on a field with a stateInfo.maxLength above zero, it installs a LengthFilter. When the next field has no maxlength, nothing replaces that filter, so the old limit carries over. The fix is to clear the filters to an empty array each time the editor opens, before adding the field's own limit. I could try to undo the filter when the editor closes instead, but that depends on every closing path doing the cleanup. Resetting at open covers every path in one place.

For search boxes, the comment on FormField says type 101 never gets a setEditing(false) call. Its editing flag therefore stays true after commitText, and the field is probably still drawn as being edited instead of showing the committed text. commitText is the point where the editor has handed its text back to the field. Setting editing to false there, before requestRepaint, fixes search boxes without special-casing them elsewhere. Other fields that already reset the flag are not affected, because setting it false a second time does nothing.

In the forms test I want the order of fields to matter. First I type "abcdefgh" into code, which has a maxlength. Then I type a name longer than that limit, "Kim Lee-Smith", into city, and "paper clips" into the search box q. The submitted message must contain #city=Kim Lee-Smith, #code=abcde and #q=paper clips. That pins down both that code's own limit still applies and that city is not cut by it. To check that q's text is drawn, the test counts pixels of ResourceUtil.colorText inside q.measuredBounds on the drawn screen. Drawing real pixels needs Robolectric's native graphics mode, so the test class gets @GraphicsMode(NATIVE). The tap, type and close steps repeat for each field, so I put them in a small helper that looks the field up through shown.element.

These same pixel checks are what the popup menu title row test in the elements tests relies on. That test also needs tag 95, the titlebar, to be built as a BlockView. The factory and the BLOCKS list in HtmlTagUtil must change together, as the comment there says, so I add 95 to both.